Screen tracking in UserFollowPresenter still goes through the old AnalyticsTracker helper. It reaches for `AnalyticsTracker.helper` and the `$default`-style calls with bitmask and trailing null arguments. Move it onto the tracker's newer screen-tracking API, matching the other analytics call sites, so that screen views are sent with the session dimensions and the code is readable.

Today the presenter stores `AnalyticsTracker.helper` as a local of type `AnalyticsTracker.Params`. To send the SearchUsername screen it calls `AnalyticsTracker.sendScreen$default` with the destination URL and dimensions from `sessionDimensionsWithDefault$default(..., null, 2, null)`, followed by a trailing `null, 4, null`. The mask-and-null form hides which parameters actually take defaults, and it ties this class to the helper object. The tracker now exposes a companion object instead. Its `putSessionDimensions(sessionService)` yields the session dimensions, and the instance method `trackScreen(url, dimensions)` leaves the metrics argument at its default.

The fix is to retype the local as `AnalyticsTracker.Companion` and to replace the send with `connectionHelper.trackScreen(destination.getUrl(), AnalyticsTracker.Companion.putSessionDimensions(sessionService))`. I keep `analytics.logScreen(destination)` right after it so the order stays the same. I won't touch the tracker lookup and its comment about constructing the presenter after attach. Other callers such as SessionAwareFragmentDelegate, CommentAnalytics and HistoryTracker move to the same API. A test should check that the presenter sends the SearchUsername URL together with the session dimensions, and that `logScreen` is still called afterwards.